The home screen tests borrow login, start-up and server-call helpers from the main activity's test class, and they check redeeming by recording the app's outgoing POST requests and matching URL and form text. That ties them to another test class and to the request format rather than to what the server actually stored. The other server-backed fragment tests keep their own copies of the same plumbing. The home tests should share one common set of helpers, and redeem checks should ask the server what it recorded: points, surveys counted, and the redeem entry.

Today HomeFragmentTest statically imports call, logIn and startMain from MainActivityTest, so one test class depends on another's internals. In its @Before it logs in, keeps the returned profile for its token, and hooks a RequestFinishedListener onto the Volley queue from RequestManager. Every finished POST is flattened into a "name?form" string by regexing the endpoint out of the URL and reading the request body, with an AuthFailureError wrapper just to get at it. The redeem test then waits until exactly two such strings exist and searches them for point=-100, cat_id=0, point_before_prize_redeem=150 and today's date.

The trouble is that this checks what the app sent, not what the server kept, and it breaks if the app changes its form encoding, adds another POST, or the URL shape moves. The sibling tests show the same duplication in other forms: SurveyFragmentTest runs a whole relay HTTP server to spy on vote replies, and RewardPlaylistFragmentTest keeps its own copy of the seed token. Since ServerTestBase already owns the SurveyServer and the waitFor loop, the natural home for the shared pieces is there: idling the main looper, calling an endpoint directly, starting MainActivity, logging the seed user in, saving a login with a chosen token, reading the seed user's profile back, reading a shown dialog's message, and the seed TOKEN constant. serverPoints is still needed here, so it probably belongs in the base as well.

I would rather assert on server state than keep the listener. The server can report the seed user's points and finished surveys, and it can list the redeems recorded for uid "1" as date and points-before pairs. So the thank-you test waits for one redeem plus the label reading 50, then checks points 50, survey count 0 (the -100 went through cat_id 0, which counts no survey), points-before "150", and a date that starts with today in yyyy-MM-dd, because the stored value may carry a time after the day. The exit-early test checks that no redeem was recorded and points stay 150.

The refusal test needs care. It first starts with an "expired" token and gets a server-problem alert. Later, after a fresh login and a refused point deduction, the latest alert would still be that first dialog if the new one had not appeared yet, so checking its message alone could pass too early. I keep a reference to the first dialog and wait until the redeem is recorded and the latest alert differs from it. Only then do I check the message and that points remain 50. The old wait on two POSTs covered this by accident; the new condition says what it means.

The dialog-message helper likely keeps the old alertMessage behaviour, asserting the dialog is showing before reading its message, and the threshold test relies on that right after a click with no looper idle in between. waitFor in the base already idles once more after its condition holds, so callbacks queued by the last step have run before the assertions. I should check that the remaining callers of MainActivityTest's helpers still compile, and that the base's seed-user reader and redeem listing match what SurveyServer exposes.

The tests should pin down server-side effects: the balance after redeeming, that the deduction counts no survey, one redeem entry with the right points-before and today's date, no entry when the form is closed before the thank-you page, and a fresh server-problem dialog on refusal.